The predefined list presenter writes its reactive types under unclear names: `rx.c_2` where an observable is meant, and `uo.a_2` for the main-thread scheduler. These names probably do not match the reactive library's public types. As a result the presenter is hard to read and likely does not build against the library. The splash presenter has the same problem with its ad-loaded subject.

Every such reference should use the library's real public type names. The loading, paging and teaser behaviour must stay exactly as it is. The subclass hook for processing list items should keep working with a plain observable.

Today the presenter builds its page pipeline from types it calls `rx.c_2`. `transformDomainToViewModel` returns an empty stream when there is no context. Otherwise it starts from `just` on the built list and maps through `applyFirstElementToTeaser`. It then flat-maps into the `processSneakPeekItems` hook and maps with `mapWithParentQuery`. `observeViewModel` pairs the result with a flag. `createDelayedLoadingIndicatorSubscription` delays the captured view by `DELAY_FOR_SHOW_LOADING_INDICATOR_MILLIS` and hops to `uo.a_2.mainThread()` before calling `showLoadingIndicator`. The logic reads fine. The trouble is the type names: `rx.c_2` and `uo.a_2` are unclear, and probably don't resolve to anything the reactive library exposes under those names.

The operators used are `just`, `empty`, `delay`, `observeOn`, `map`, `flatMap` and `subscribe`. That is the standard observable surface, so `rx.c_2` is evidently meant to be `rx.Observable`. A `mainThread()` scheduler factory matches `rx.android.schedulers.AndroidSchedulers`. I plan to rename each reference to the real public type and keep every operator call and argument the same.

I am choosing a straight rename over two alternatives. One is adding imports and using short names. The other is wrapping things in local aliases. Neither is worth it here, because the file already writes the package-qualified form everywhere, so keeping `rx.Observable` fully qualified matches that style. For the scheduler I use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding an import.

`processSneakPeekItems` is a public hook that subclasses override. Its parameter and return type both change to `rx.Observable<List<BaseSneakPeekModel>>`, so any subclass override must change the same way, or it will stop overriding and fail to compile. I still need to look for such subclasses across the project. `SplashPresenter` declares its `adLoaded` field with the unclear `rx.subjects.a_2`. Because it calls `create()` on that type and its doc says it must emit, it should become `rx.subjects.BehaviorSubject`, so I change it together with this file. The return type `ro.g_2` of the loading-indicator method stays as written for now. It still needs a look to confirm what it resolves to.

Behaviour must not move, so the edge cases I care about are the existing ones:
- A missing context still yields an empty stream, so `firstList` and `nextQuery` keep their old values.
- `executeGetSneakPeekList` still drops calls made while `isLoadingData` is true.
- An incomplete `NextQuery` is still ignored.
- A failure in the delayed indicator is still only logged through `logDelayedError`.
- The `firstList` flag passed to the hook is still the value worked out once by `isTopOfTheList`.

Tests should cover each of these:
- The file compiles with no unclear type references left.
- With a null context, `transformDomainToViewModel` completes without emitting.
- A subclass overriding `processSneakPeekItems` receives the teaser-adjusted list and the correct top-of-list flag, and its returned observable feeds into `mapWithParentQuery`.
- The loading indicator fires only after the delay and on the main-thread scheduler. A test scheduler hook for that scheduler would make this deterministic.
- On the splash side, the subject emits and replays the latest ad-loaded value to later subscribers.